The card-payment tests still refer to journeys by labels such as J15–J18 and J9, in doc comments and in order IDs like "ORD-J16". Anyone who doesn't know that numbering can't read them. The comments and order IDs should say what each test covers in plain words.

In the installment test, the class doc comment begins with "J16 installment form" and calls the re-pick step "(J17)". The test then pays with order ID "ORD-J16". These labels come from an outside list of journeys that the code doesn't explain. The same habit runs through the confirm, card form, web auth, input rules, installment rules and CardJobsRun helper files. So the fix has to go across all of them, not just this file. Otherwise the labels stay half-used and are even more confusing.

I'll drop the labels and keep the description of the flow: form, confirm, a period the bank refuses is picked again, then 3-D Secure. The order ID becomes "ORD-INST", and the other files follow the same scheme ("ORD-DOM", "ORD-OTP", "ORD-3DS", "ORD-WEB", "ORD-TOKEN"). I still need to check whether any stub or assertion matches on the old order ID strings. If one does, it has to change too, or the test will break. The test's behaviour isn't meant to change, so the existing assertions should still pass and are enough to confirm it.